The mutation tab's SNP panel lets a user select a SNP row and drop that choice with the unselect button. It offers no way to leave a chosen SNP out of a sequence's searches and then use it again. Users need this on the SNP panel itself. The sequence's search status should read "Not selected" while the SNP is overlooked and "Selected" once it is used again.

PPlexSnpPanel currently puts only the unselect button into itsFieldPanel. Row selection and unselect both go through the frame's feature manager, so I would rather not build a new control here. The feature manager probably already owns an overlook-SNP toggle inside its feature panel, since the test reaches it through itsFeatureManager.getOverlookSnpBtn(). I'll add aFrame.itsFeatureManager.getFeaturePanel() to itsFieldPanel, next to the unselect button. That way the toggle's state and behaviour stay in one place. Copying the toggle into this panel would mean keeping two of them in sync. I'll also update the class comment. I still need to check that the feature panel isn't also added to another container, because a Swing component can have only one parent.

The test should add a mutation, then click the overlook toggle twice. After each click it should check the status table cell and the SNP data access seq status. They should read "Not selected" after the first click and "Selected" after the second. The test should also check that deleting the SNP afterwards still empties the SNP and mutant tables.